The route search utility relies on a listener adapter class, RoutePlanResultAdapter, that lives in the separate map package. That couples it to an unrelated module. The route planning callback should be self-contained alongside the search utility so it does not depend on that map package.

RoutePlanSearchUtil currently imports RoutePlanResultAdapter from the map package and subclasses it anonymously when building the RoutePlanSearch listener, overriding onGetDrivingRouteResult. The dependency exists only to supply empty defaults for the other route result callbacks. I want the utility's own package to provide that base class instead, so I point the anonymous object at a RoutePlanCallback resolved from the same package and drop the cross-package import. Keeping a base class with no-op defaults is better than implementing OnGetRoutePlanResultListener directly here, which would force every override into this file.

The new class needs to be open and offer the same overridable methods with matching nullable signatures. Otherwise the driving override stops compiling or silently stops being called. I still need to check whether anything else uses the old adapter before deciding whether to remove it. A test should confirm that a driving result with an error or empty routeLines still takes the failure branch.